Block layout and the layouts around it describe flexible lengths with more than one extent class, each with its own accessor names (start/end/origin/offset/length in one, low/high in another). The same idea of a length that has a preferred size and may stretch up to a maximum or give down to a minimum is spelled differently in each layout. That makes the code hard to follow and easy to misuse. Block layout should work on a single shared immutable extent type with min, size and max, and produce the same frames, visitors and offsets as it does now.

Right now BlockLayout imports the extent class from the render geometry package and reads it with getStart, getEnd, getOrigin, getOffset and getLength, with EMPTY and fromIndex as its factories. MathLayout brings in a different extent from the engine geometry package with getLow and getHigh. I want every layout on the single attributes Extent: min, size, max, with grow as max minus size and shrink as size minus min. In BlockLayout the mapping is start to size, end to max, origin to min, offset to grow, length to shrink. EMPTY becomes ZERO, and fromIndex(n) becomes the fixed of(n).

The most delicate spot is the narrowing for source kind 158 when the current node is an EntryElement. The explanatory comment stays as it is. The condition becomes size < start and start <= max, and then I rebuild with of(min, start, max). The new three-argument factory throws unless min <= size <= max. So I confirm this call can't fail: start is strictly greater than the old size, which is already at least min, and start is at most max by the guard. That's why I keep the strict and inclusive bounds exactly as they are. Loosening the inclusive one could push a value past max and throw in the middle of layout. The separate fixed 116250 extent for mode-207 style roots with a percent middle value becomes of(116250), a fixed extent whose min, size and max are all 116250.

The call currentNode.layoutAt has to get grow and shrink, in that order, where it used to get offset and length. The Visitor for modes other than 70 and 0 is placed at the extent's size, and so is the start value taken from the frame. The 70/0 branches keep passing the whole extent object. I considered leaving a compatibility wrapper with the old names. But that would keep two vocabularies alive, which is exactly what I'm trying to get rid of. So I rename the calls directly.

Other files have to move in step. AbstractLayout's getExtent, its width computation and its OffsetItem positions need the new accessors. The constraints scale factor there is now read through getScale, with a negative factor applied to shrink and a positive one to grow. MathLayout switches to the shared import and reads getLimit from constraints. I'll probably need to check the remaining extent users elsewhere for the same rename.

Tests should pin down several things. The kind-158 narrowing must turn min..size..max into min..start..max only when size < start <= max, and leave the extent alone otherwise, including when start equals size. layoutAt must receive grow then shrink. The non-70/0 Visitor must sit at the size position. The special root case must yield the fixed 116250 extent with start reset to 0. The remaining default should be ZERO.